In the New Thermocouple dialog, the record preview does not keep up with the fields. Typing a name or entering a Location X should redraw the &DEVC line shown below the fields, but the preview does not reliably reflect those edits. Users rely on the preview to check the record before it is exported, so a stale preview is misleading. The preview should follow each edit: the name as it is typed, and the location once it is committed. The model editor tests should also cover this dialog, as they already do for the heat detector.

The editors are built from guiPanel, which keeps a Comm. Its one observer sets d_modified whenever the Comm is touched. The fields inside a panel each have their own Comm or listeners, and nothing passes their edits up to whoever observes the enclosing panel. The record preview of a device dialog is probably redrawn from such an observer. If so, an edit in the name field or in the location editor marks that part as modified but never reaches the preview. The thermocouple dialog is where this shows.

I could wire the preview in DeviceDlg to each field by hand. That would fix one dialog and leave every other editor with the same gap. The class comment of guiPanel already says the panel speaks for its parts. So the panel should also let its observers hear its parts' edits. Those edits must not set the panel's own flag, because the parts answer for their own modified state. A flag that is set while an edit is being passed on keeps the two apart.

Several cases need care. Parts differ in how they signal an edit: nested panels and colour buttons through a Comm or an observer, formatted fields through their "value" property, check boxes and combo boxes through each choice, and text fields also through each change to their document. Plain containers such as scroll panes and tabs have to be searched. They also have to be followed as parts are added or removed, so a container listener is needed, and listeners must be removed before they are re-added so that no edit is heard twice. The preview is drawn on the event thread after the edit. A test therefore has to flush the queue once more before it reads the preview.

The test goes beside the heat detector test. It first forces PREF_RECORD_PREVIEW on, because a saved preference may have turned the preview off. It opens "New Thermocouple..." through the menu and polls for a showing DeviceDlg, up to 100 times at 100 ms each. It then takes the JTextPane as the preview. Inside try/finally, so that Cancel always closes the dialog, it does two things. It sets the first guiTextField to "TCX", flushes the queue, and expects "&DEVC ID='TCX', QUANTITY='THERMOCOUPLE', XYZ=0.0,0.0,0.0/". It then finds the ValueField whose parent is a FreePointGeomEditor, sets it to "7", commits it, flushes again, and expects XYZ=7.0,0.0,0.0.

The test assumes the first guiTextField is the name field. If the dialog's layout changes, that assumption needs another look. The class comment should also name the thermocouple among the editors it covers. The test needs imports for JTextPane, DeviceDlg, FreePointGeomEditor, ValueField and guiTextField.